GalleryTest and FrameListsTest each carry their own private helper for tapping a grid cell with a real down/up touch. The two copies have already drifted apart: the gallery one scrolls and idles inside itself, while the frame-list one relies on a separate cell lookup. Tapping a RecyclerView cell through its item touch listener should be one shared test utility with a single behaviour, so every test taps cells the same way and a fix to tapping only has to be made once.

In GalleryTest, the private tapCell scrolls the grid to the position and idles for 500 ms. It then finds the cell view through the layout manager and works out a centre point, with the y value clamped to the visible part of the grid. It sends ACTION_DOWN and ACTION_UP through AppDriver.touch, idles again and returns the cell. FrameListsTest has a near-identical private tapCell that gets its cell from its own cell helper, which does the same scroll and idle. The two copies are duplicates that can drift.

AppDriver already holds the shared idle and touch primitives. So I put a single static tapCell(RecyclerView, int) there, package-private like the class, using the gallery version's body. It calls idle and touch directly and adds the RecyclerView import to AppDriver. Both tests then call AppDriver.tapCell. GalleryTest drops its helper and the MotionEvent import, which becomes unused. FrameListsTest drops its tapCell and its MotionEvent import too. Its cell helper stays because other code there probably still uses it, which needs a look. I could have made one test extend the other or share a base class, but the tests already lean on AppDriver as a static toolbox, so a static method there fits best.

The behaviour has to stay exactly the same. Clamping to the grid's visible top and bottom still matters for a partly visible cell, such as the ad cell at position 6 or the last one at 7. The existing assertions are the check. The ad cell tap starts no activity, and the picture taps open GalleryShare2 or the ACTION_PICK picker. These should pass unchanged with the shared helper.